Tapping a row in the bookmarks list does not reliably open that article's details. When some of the row's tracking fields are null, the tap's tracking call passes the nulls through to the listener. Any missing field should go through as an empty string, the way other callers already send it, so the tap reaches the details screen.

Right now ContentTracking.track takes every field as a nullable String and hands each one unchanged to listener.trackContentTap. The bookmark rows build the call from the article's data, and some of those fields, such as videoId or videoTitle, are probably often null for plain articles. The listener's signature probably expects non-null strings, or at least the rest of the tap handling assumes them. That would explain why the tap's tracking path fails before the details fragment opens. The callers that already work send "" for missing values, so I'll coalesce each argument with ?: "" inside track. That keeps one fix in one place instead of tidying every call site. The mask argument stays as it is and unused.

A test should tick an extra bookmark so the list holds two articles. It should tap each row in turn and check that a ContentWallDetailFragment sits on top of the holder's child fragments with the matching title. Then it should press back before moving on to the next row.